Two problems show up with native background playback. First, if the user pauses while the native stream is still preparing, the prepared callback starts playback anyway. The player should instead wait in a prepared, paused state until play is pressed. Play pressed during preparation should also start playback once the player is ready. Second, a headset play button pressed after the app is gone does nothing. The service stops itself before the session receives the key, even when a saved stream could be resumed. Both problems break basic transport controls for users.

At present the prepared listener seeks to the resume point when it exceeds one second, and always requests focus, calls start and sets playing to true. Whatever happens during preparation does not matter. handlePause already clears playing while the player is unprepared, but the listener ignores it. handlePlay with an unprepared player simply returns, counting on the listener to start. So pause-then-play during preparation only works by accident, and pause alone is lost. For the media-button path, onStartCommand calls MediaButtonReceiver.handleIntent. It then stops the service when there is no native player, no live web side and playing is false. The session only dispatches the key after the start command returns, so by the time a play callback could run, the service is already stopping. A saved stream in streamUrl never gets resumed.

I want playing to be the single source of truth for the prepared listener. The listener starts the player, with focus, only if playing is still true. It still seeks and sets the position either way. Then handlePause's clearing of playing finally takes effect. handlePlay has to set playing to true and refresh in the unprepared branch, so that a pause followed by a play still starts on prepare. I could add a separate pending-pause flag, but playing already carries exactly this meaning, and a second flag could drift out of sync. The listener no longer needs to set playing itself. Whoever triggered preparation has presumably set it already, but I should confirm that the resume path sets playing before prepareAsync.

For the headset case I'll add streamUrl.isEmpty() to the stop condition. If a stream is saved, the service stays alive long enough for the session's play callback to resume natively. If nothing is saved, it still stops cleanly. The comments near prepareAsync and the two handlers should describe the new behaviour.

Tests should cover several points. Pausing during preparation leaves the player PREPARED and the session state PAUSED. A later play moves it to STARTED at the resume position. After a stop and a native resume, a pause followed by a play before preparation ends leaves the new player STARTED. For the headset case, run a service that saves a stream, destroy it, and start a fresh one with a media-button intent. The test asserts the service has not stopped itself. It then dispatches the button to the session, feeds through the next started-service intent, and expects the player to reach STARTED.